The transcript test for free users only checks that the locked preview appears and that no transcription starts. It never checks that the preview's transcribe button takes the user to the paywall, so that path could break without any test failing. The check also waits a fixed second before asserting visibility, which is slow and can be flaky. The test should wait until the preview actually shows, then tap its button and confirm the paywall screen opens. Every call to open a transcript tab also repeats the same startup delay, which makes the suite slower than it needs to be.

Right now `openTranscriptTab` sleeps for 500 ms on every call before writing `is_user_premium`, because the application's startup writes the purchase flag first and would otherwise overwrite the test's value. That race only exists once per application start, so paying it on every open is wasted time. A single sleep in `startServer`, the `@Before` hook, covers it once per test. `openTranscriptTab` then just writes the flag and opens the recording. I am assuming the startup write happens once per application start and not again on each activity open. That is worth checking, because the later opens with premium true depend on it.

In `lockedPreviewForFreeUsersAndErrorViewsForSilenceAndServiceFailure`, the free-user block currently calls `idleUntil(1000) { false }` just to burn a second, then asserts that `layoutPreviewTranscript` is visible. I would rather rely on the condition-based form already used for the silent case: `assertTrue(idleUntil { ...visibility == View.VISIBLE })`, using the default timeout. That finishes as soon as the preview appears and fails clearly if it never does. `assertFalse(free.isTranscribing)` stays, since remote lock mode 0 should start nothing.

The missing coverage is the preview's own call to action. I click `layoutPreviewTranscript.btTranscribe` and use Robolectric's `shadowOf(free).nextStartedActivity` to check that the started component's class name is `PaywallsActivity`. This needs imports for `PaywallsActivity` and `Shadows.shadowOf`. Nothing else in the project changes. The assertion pins down that the paywall is the next activity started after the tap, not merely that some activity starts. If no activity starts, the test fails instead of passing quietly. The silent and service-failure checks later in the test keep their existing waits.